When a new quiz is generated in the same AI window, the answer counter keeps showing the old quiz's position. For example, after a second quiz of two questions it does not read "1 / 2" right away. It should show the new quiz's own count as soon as the quiz appears, so the counter never misleads.

In AnswerPreviewView, loading new data sets countPage to data.size, sets current to 0 and calls binding.viewPage.setCurrentItem(current, true). If the pager is already on item 0, or the page-change callback does not fire for the new adapter, nothing refreshes the counter label. tv_answer_count then keeps the previous quiz's text. The direct fix is to call setPageIndex(current) right after setCurrentItem, so the label is rebuilt from the new countPage and index. I prefer that to relying on a pager callback, which probably does not fire when the position is unchanged.

The existing QuizTest already runs one quiz and counts the requests sent to dashScope. In the same activity I will select spinner_quantity index 1 and tap btn_generate. Then I poll the main looper until view_page's adapter has 2 items. At that point tv_answer_count should read "1 / 2". If it never reaches 2 items, the test fails.